The code calls a local CollectionUtils helper class for collection operations such as joinToString, takeLast, last, firstOrNull, toList and plus. It should use the Kotlin standard library's CollectionsKt for these instead, so the project relies on one shared, well-understood implementation and not a parallel copy.

In PurchasesErrorException the constructor builds its message by dropping null parts of the error message and the underlying error message, then joining what is left with ": ". The join goes through CollectionUtils.joinToString, passing null for prefix, postfix and transform and 62 as the last argument. I want that call to go to kotlin.collections.CollectionsKt.joinToString with the same arguments, and I add the import. The arguments appear to line up with the standard library's default-argument form, but I still need to confirm the signatures match. The listOfNotNull step through Sets is left as it is.

The same switch is needed wherever CollectionUtils is called for these operations, including PersistentHashMap.toString, BackgroundTaskLambda, BundleManifest and FirstPlanLookup. Once nothing calls CollectionUtils, it can probably be deleted. A test should check that a message of "Failed" with a null underlying message still gives exactly "Failed", and that two parts are joined with ": ".